The skills screen opens one add/modify bottom sheet for interests, skills and languages. Its parameter names do not describe what they carry. "title" holds the entry's name, and "preRate" holds an interest's description, a skill's level or a language's proficiency. That makes the call sites confusing to read and easy to get wrong. I want the names to say plainly what each value is. The view model's item counts should read as ordinary Kotlin properties rather than Java-style getters, so the fragment code stays idiomatic.

The fragment calls `viewModel.getInterestsCount()`, `getSkillsCount()` and `getLanguagesCount()` to decide whether to attach a swipe-to-delete `ItemTouchHelper` to each list. When an item is clicked, it builds `AddModifySkillBottomSheet` with a type code (2 for interest, 0 for skill, 1 for language), mode 1 for modify, and then `title`, `preRate` and `id`. The sheet is shared across three kinds of entry, and "preRate" only fits the skill-level case. For an interest it is really a free-text description. The existing comment even has to explain that the description is "passed as preRate".

I'm renaming the sheet's arguments to `skill` and `description`. I'm not splitting the sheet into per-type parameters, because the sheet already switches on the type code and one generic pair keeps a single constructor. "description" reads sensibly for a description, a level and a proficiency alike. The view-model count getters become read-only properties (`interestsCount`, `skillsCount`, `languagesCount`). The checks against zero keep exactly the same meaning, so the same helpers are attached under the same conditions. The click comment gets reworded so it no longer mentions preRate.

Other code has to move with this. The `AddModifySkillBottomSheet` constructor needs the renamed parameters, and any other caller, probably the add-mode entry points, must switch to the new named arguments. The view model has to expose the counts as properties. A new `Skill` model with `skill` and `skillLevel` fields is arriving alongside, and I should confirm the adapter and view model use it consistently. A test should pin down two things. In modify mode, each of the three types hands the sheet the right name, description/level/proficiency and id. The three counts should also match the underlying list sizes, including zero.